On the health-issues question, the rows' ticks misbehave. Tapping a row's checkbox itself does not leave it ticked the way tapping the row does. After scrolling, a row can show another row's tick. A saved issue the user unticks gets ticked again as soon as its row is bound again. Each row's tick should always match what is recorded as selected, and the saved issues should be preselected only once, so the user's choices stick.

In onBindViewHolder the checkbox's click listener forwards the tap to holder.subHead.performClick() so that Constant.USER_SELECTED_HEALTH is updated in one place. By the time that listener runs, the CheckBox has already toggled itself, so the row handler probably toggles it straight back and the box ends up out of step with the list. I undo the box's own toggle first with holder.chk.toggle(), then forward the click. That keeps the row handler as the single writer and avoids copying its logic into the checkbox listener. Nothing in bind currently sets the box's state, so a recycled holder keeps whatever the previous row left. I set it on every bind from USER_SELECTED_HEALTH.contains(Integer.valueOf(HEALTH_ID)), and make it VISIBLE only when checked. That assumes HEALTH_ID always parses as an integer.

The preselection loop calls performClick for every saved health_issues_id on every bind, so each rebind flips the row again. I guard it with selectedItemId: the click runs only if the id is not yet in that list, and the id is added just before the click. That way a saved issue is ticked on its row's first bind only. Tests should pin down three things. Tapping the checkbox ticks it and adds the id. A scrolled-away row comes back with its own state. A saved issue the user unticks stays unticked after the row is rebound.